The message service code is harder to read than it should be. Some places spell out the full `java.util.Set` name inline, and the loop that fills in theme colour tokens uses a loop variable named `key2` that says nothing about what it holds. Please tidy this so it reads clearly. Message rendering must behave exactly as it does now.

Two spots in `MessageService` are noisy. The `MARKUP` field is declared as `java.util.Set<String>` and built with `java.util.Set.of`. The theme-token loop also calls `java.util.Set.of` and names its variable `key2`. That loop goes over "primary", "safe", "cooldown", "timer" and "error". For each one it swaps `%name%` in the raw string for `theme.name` from the config, with "#FFFFFF:#FFFFFF" as the default. `key2` reads like a leftover from a clash with some other `key` variable, and it hides that each value is a theme token. I'll rename it to `token`, which matches the comment above the loop.

I'll use the short name `Set` in both places. This only compiles if `java.util.Set` is imported at the top of the file. I expect it already is, but I'll check that first and add the import if it's missing. Behaviour does not change: the same tokens, config keys, defaults and `MARKUP` members stay. An existing rendering test that checks `%primary%` and the `%prefix%` substitution should still pass as it is.